The item type on multi-type list items and the view type on item delegates are moving to Kotlin property style, so implementers write `itemType` and `itemViewType` instead of the getter functions. The shared list adapters still call the old getters and must keep working the same way. Diffing, delegate registration and view-type lookup should behave exactly as before.

This adapter reads the type through the old getters in three places. `areItemsTheSame` treats two items as the same only when `getItemType()` matches and `areItemsTheSame` on the item agrees, so a type change becomes a remove plus an insert. `register` keys `multiTypeDelegates` by `delegate.getItemViewType()`, so a later delegate with the same type replaces the earlier one. `getItemViewType(position)` returns `getItem(position)?.getItemType()`, or -1 when that is null. Once `IMultiType` and `IMultiItemDelegate` expose the values as properties, probably as `val`s, these call sites should read `itemType` and `itemViewType` instead.

I keep the logic unchanged and only switch the access. The adapter's own `getItemViewType` override stays a function because it comes from RecyclerView. `MultiTypePagingDataAdapter` has the same three reads and gets the same switch, while its -1 fallback for placeholders stays. Every item and delegate implementation across the project probably has to move to the property form too, and that still needs a look. Tests should confirm three things: a type change is not treated as the same item, registering twice under one view type keeps the last delegate, and a null item still maps to -1.